When a user taps "report" on a public task, the report screen should show, in its title area, the self-description of the member who published the task. That tells the reporter whose task they are flagging before they pick a reason and submit.

The report flow starts from the task detail screen's report button and opens ReportTaskActivity. The existing test only checks that a reason is required and that the server keeps the report. Nothing checks what the screen shows about the publisher. I want the R.id.title view to carry the publisher's description. That probably means ReportTaskActivity has to get the description from the detail screen, most likely through the intent or the task object it already receives, and then set it on the title. The exact route still needs a look at how the detail screen builds its intent.

In the test I give the publishing member a concrete description before publishing, so the value is known and distinct. I read the title from the window's decor view rather than from the activity's content. The title may sit in a header or title bar outside the content layout. I assert it before the empty-reason toast so the rest of the report checks stay as they are. A publisher with no description is an edge case I should decide on separately, perhaps by falling back to a default title.